Several methods across the codebase assign a result to a local variable only to return it on the next line. Some classes also carry leftovers such as an unused object or alias, or a misspelled helper name. Tidy these so the code reads directly, with no change in behavior.

In this class, `deserialize` builds a `CustomizationParams` from the JSON object, stores it in `customParams`, and returns it straight away. The private `iterator(boolean)` does the same with the iterator from `getParams(inCollapsedView)`. Neither local is used for anything else, so each only adds a line and a name to track. I'll return the expression directly. Evaluation order and results stay the same: `getAsJsonObject()` still runs first, and the constructor still receives that object.

This is part of a wider cleanup of the same pattern in other classes. `getData` in the download task, a debug message in the billing manager, a redundant `from` alias in the file copy, an unused `StorekitProduct` in `purchase`, and the misspelled `findProductByIdForErrorHanding`, whose call site has to be renamed with it. Since behavior doesn't change, I don't need new tests. The existing deserialization and iteration tests should simply keep passing.